UI code across the app passes bare integers to Android view APIs, such as setVisibility(8) or setGravity(16). Readers have to decode these numbers, sometimes with the help of comments. The wanted outcome is to use the named framework constants everywhere, with no change in behaviour, so the code is easier to read and review.

In ChatActionConsumer, when the chat header is set up, the header's first child is hidden with setVisibility(8). Only a nearby comment explains that 8 means GONE. That value is View.GONE, so the call is correct, but it reads as a magic number. The same pattern probably appears in other UI classes, where bare numbers are also used for visibility, for typeface style 1 (BOLD), and for gravity 16 and 17. I want to swap each one for its named constant in the same pass. Since these constants equal the same integers, runtime behaviour stays exactly the same.

Here I replace 8 with View.GONE and import android.view.View, because this file imports only Typeface, FrameLayout and LinearLayout so far. I leave the padding and the addIconButton calls alone. There is nothing new to test. An existing UI check is enough if it confirms the header's first child is still GONE after setup and that the expand, minimize and close buttons are still added.